The music search popup uses short, unclear names for its RxJava, RxBinding and EventBus calls: the disposable container, the keyword text-change stream, and EventBus registration and posting. The same pattern appears in several other screens that order songs or debounce keyboard input. These names are hard to read and probably do not match the public APIs the project builds against. The popup and the related screens should use the libraries' documented calls. Behaviour must stay exactly the same: debounced search, event registration while the popup is showing, and song ordering from the result list.

Today `MusicSearchWindow` keeps its subscriptions in a field of type `io.reactivex.disposables.a`, builds it in `initData`, and adds to it through `b(...)`. The keyword stream comes from `e.a.b.c.a.a(keyboardView.getEtKeywords())`, is debounced by 300 ms, and moves to the main thread before the consumer runs. Both show paths call `EventBus.c().c(this)` after `presenter.attachView(this)`. `dismiss` calls `EventBus.c().d(this)`. The result-list click handler calls `EventBus.c().b(...)` with an `EventOrderSong`, for both the top-play button and the add button. These names carry no meaning. A reader has to guess from context that they mean a composite disposable, text changes, register, unregister and post. They probably would not resolve against the published library classes either.

The roles are clear from how the code uses each one, so I can map every call to its documented counterpart. The container becomes `CompositeDisposable`, and adding to it becomes `add`. The keyword source becomes `RxTextView.textChanges`. `EventBus.getDefault()` replaces the accessor, with `register`, `unregister` and `post` for the three operations. That needs imports for `RxTextView` and `CompositeDisposable`. I will check that the `EventBus` import resolves to the greenrobot class. I won't restructure anything else, for example by moving registration or changing the debounce. The goal is purely to keep behaviour identical while making the calls readable and resolvable, and mixing a redesign in would make any regression harder to pin down.

A few details should hold after the rename. `textChanges` emits the current text as soon as it subscribes. Because the debounce sits in front of it, that first value is still held for 300 ms like any keystroke. The consumer keeps running on `AndroidSchedulers.mainThread()`, which matters because debounce emits on another scheduler. The order in the show methods stays the same: attach the presenter, register for events, call super, then reset state. In `dismiss`, resetState and detachView still come before unregistering and the super call. Both click branches must keep posting the same event shapes, `EventOrderSong` with `OrderType.TOP_PLAY` for play-top and the single-argument form for add.

The same unclear forms appear elsewhere and need the same treatment. `TargetLauncher` uses its own scheduler calls, an observer base class and a static `b` disposable. It should move to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `Disposable`. `MusicStarFragment` and `BaseMusicListFragment` post through `getDefault().b(...)`. `RecorderDialogManager` needs `DisposableObserver` and `EventBus.getDefault().post`, plus its record listener imports corrected. `MusicSearchMixFragment` needs `RxTextView.textChanges`, `AndroidSchedulers.mainThread()`, `post`, and `clear()` on the presenters' disposables. Other files probably need the same sweep, so I'll search the project for the remaining short forms.

A test should check three things. Several keystrokes typed within 300 ms lead to one search request, and it arrives on the main thread. Showing the popup registers it with the default EventBus, and dismissing unregisters it. Clicking the play-top and add buttons posts `EventOrderSong` events with the right order type and song. Once the project builds, these checks cover the behaviour the rename must not disturb.